The SMS resend countdown in the two phone-binding screens (the bind screen and the first step of changing the bound number) is coded with vague names: a counter called `progress`, a timer called `mTimer`, and methods `startTimer`/`stopTimer`. Readers can't tell what these time or count. Rename them in both fragments and their click listeners so they clearly describe the resend-code countdown. Behaviour must not change.

Both BindMobileStep1Frag and BindMobileFrag keep a `progress` Int and an `mTimer` CountDownTimer. After a code is sent successfully, the click listener calls `startTimer()`. That disables the encrypt button, sets `progress` to 60, and starts a CountDownTimer of (progress + 2) seconds that ticks every second. While `progress` is above zero, each tick shows "重新获取 Ns" and decrements it. At zero it re-enables the button, sets the text to "重新获取", and calls `stopTimer()`, which cancels the timer and nulls it. `onDestroyView` also calls `stopTimer()`. The word "progress" suggests a progress bar rather than seconds left before resend, and "timer" doesn't say what it times. So I'll rename the fields to `resendSeconds` and `mResendTimer` and the methods to `startResendTimer`/`stopResendTimer`.

I'm keeping this a pure rename in both fragments. I'm not pulling the duplicated countdown into a shared helper, even though the two copies are nearly identical, so the change stays low-risk. The callers have to move with it: EncryptBtnClickListener and EncryptCodeClickListener call `frag.startTimer()` in their success callbacks, and both need the new name. I should also search the project for any other callers of the old public method names. No new test is really needed. Behaviour is unchanged: the 60-second start, the button text, and cancellation in `onDestroyView` should all stay the same, and a compile plus a quick manual check of the countdown should confirm it.